Certificate rows in the list view have no share button, unlike the year rows, so users cannot share a single certificate from the list. Each list row should offer the same share menu and send that row's own certificate.

Today the test helper `share` in CertificatesTest copes with two kinds of row. If a row has a `R.id.container` view, it clicks that container's last child, which is the share button. If there is no container, it reaches into the adapter and calls `CertificateAdapter.showPopup(row, position)` directly. That fallback exists only because the list rows in `CertificateListAdapter` never wire up a share button. The test was hiding the missing button, not checking that users can reach the menu.

My plan is to have `CertificateListAdapter.getView` call `initShareImageButton` on the row's container with `pos`, the same way the year rows do. That assumes the list row layout has a `FrameLayout` with id `container`, which I still need to confirm. Once the button exists, I can drop the fallback so the test always clicks the real button. Then a missing container fails the test with a null pointer instead of passing quietly. The test should check that clicking the button on a list row opens the popup, and that choosing a menu item shares the certificate at that position.